The shared click dispatcher for the registration, payment, stop-service and paperless screens no longer lines up with the classes it calls into. The account-validation option rows, the popup menu, the request client, the form list's scrolling and the field validator all now present different names or signatures. The dispatcher must work with them again without changing behaviour. A failed form scrolls to the first invalid field, single-page registration still sends its account-validation request, tapping an option clears its error and selects it, the overflow menu opens, and the paperless email check still runs.

The dispatcher routes each click by an integer `kind`. Several branches name types and members that have moved. Branch 14 casts the target to `AccountValidationAdapterDelegate.MyAdapterDelegateModule` and the view tag to its nested `ModuleData`. It clears the option's error through `getRegistrationData().validation` before calling `selectOption`. The option adapter now exposes `AccountValidationAdapter.AccountModule` with a nested `RegistrationOptionData`, and the registration data is read as a Kotlin property. So I will update the import, both casts and the accessor, and leave the clear-then-select order as it is.

The registration submit path has two calls to fix. When a field is invalid, it flags every validation to show its error, refreshes the adapter, and then calls `rv?.l0(invalidIndex)` on the cached `rcvDynamicForms` list. The name `l0` is unclear, and what is wanted is a plain `scrollToPosition(invalidIndex)`. I will keep the safe call so a missing view still does nothing. The single-page branch posts to "Registration/ValidateSinglePageRegistration" with the tag "VALIDATE_USER_ACCOUNT" through `sendPostForm`. The response client now has a three-argument `sendRequest(url, tag, params)` that forwards to `apiRequest`, which makes the default post-form call. I will switch to that and keep the endpoint, tag and extras map as they are. It is probably the same client type here, but I still need to check what `call` resolves to.

Branch 15 shows `MenuPopup` at 8388613, which is probably the end gravity. The popup is now `menu.PopupMenu` with `show`, and I will pass the same value. In branch 22 the paperless validator gets a one-element `arrayOfNulls<FieldValidation>` that holds the email field's validator. `setValidations` now seems to take a vararg, so the array has to be spread. I need to confirm that the parameter accepts nullable elements, because the array type is nullable. The branch's other lines, including the listener set before it, stay the same.

A test should click each affected kind with a matching target and check several things. The first invalid index scrolls the list into view. The validation request goes out with the same URL, tag and merged extras. The tapped option's error flag becomes false before it is selected. The menu opens with 8388613. The validator receives exactly the one email validation.